In PayOrderForSupplierInfo's JSON parsing, the local arrays that read the "DesginUrl" and "ReplyUrl" keys carry names from other fields: infoarraySupplierReplyUrl and infoarrayImgList. Each block needs a comment saying "despite the variable name" just to stop readers from misreading it. I want the local names to match the keys and lists they fill, and those comments gone, so the parsing reads plainly. Parsing behavior must not change.

Right now the block that reads object.get("DesginUrl") stores the array in a local named infoarraySupplierReplyUrl and adds each element to item.getDesginUrl(). The next block reads object.get("ReplyUrl") into infoarrayImgList and fills item.getReplyUrl(). Both parse elements with DesginInfo.getFromJsonObject. The logic is correct. Only the names are wrong, and the comments exist only to warn about that. These names were probably copied from neighbouring blocks.

I'll rename the locals to infoarrayDesginUrl and infoarrayReplyUrl so each name follows the key and getter it serves, and I'll delete the two warning comments because they no longer say anything. I keep the existing "Desgin" spelling instead of correcting it to "Design". It matches the JSON key and the getDesginUrl accessor, and a local named with the correct spelling would just be a new mismatch. Fixing the spelling everywhere would touch the JSON contract and the accessors, which is outside this cleanup. The null check, the size check, the loop bounds and the per-element conversion all stay exactly as they are.

These are local variables, so nothing outside the method refers to them and no other code needs to change. I still need to make sure the new names don't clash with other locals declared earlier in the same method. I should also check whether earlier blocks in that method, which are probably the source of the copied names, still declare infoarraySupplierReplyUrl or infoarrayImgList for their own keys; if they do, those must stay untouched. A parse test should pin that "DesginUrl" entries end up only in getDesginUrl() and "ReplyUrl" entries only in getReplyUrl(), and that a missing or empty array leaves the list empty.